Several fields in MessagesModel use PascalCase property names, such as Id, Title and CreatedDate, only because Gson takes JSON keys from property names. This breaks Kotlin naming conventions. The fields should use camelCase names and still read the same server keys, so parsing of message replies stays the same.

MessagesModel has no Gson annotations, so every property name is also its JSON key. Id, Title, MessageFromName, MessageFrom, CreatedDate, IsThreadClose, IsReply and Message are capitalised for that reason alone. If I only renamed them, those fields would silently stay null after parsing. So for this group I add a SerializedName carrying the old key and make the property camelCase. MessageToName, MessageTo, ParentID, isRead and name keep their current names and keys for now. The class comment needs rewording so it no longer claims the class has no SerializedName at all.

Code that reads these properties, such as adapters, activities and presenters that use message.Title or CreatedDate, has to switch to the new names. I still need to check every call site, including the reply flow that passes IsReply and IsThreadClose. A small Gson test should parse a sample message JSON and assert that id, title, createdDate, isReply and message come back filled, not null.